In the big-favorite explanation screen, the rank text always reads as if the first question is shown whenever window focus changes, even when the user has paged elsewhere. After paging or refreshing, the favorite button also shows one shared flag instead of the current question's own state. Both should reflect the question actually on screen.

Today onWindowFocusChanged calls setRankText(1, getQuestionCount()) on both gaining and losing focus. That means the index is hardcoded, so returning from a dialog or another app resets the displayed position to 1 regardless of the page. The fix is to pass viewPager.getCurrentItem() + 1, matching the 1-based convention the title index already uses via updateTitleIndex(currentPage + 1). I keep the call on both focus directions, since the comment says so and the value is now correct either way.

The favorite button has a similar problem. The page-change handler and the refresh callback both call updateFavoriteButton(isFavorite), a single field that cannot vary per question. I'll read questions.get(currentPage).isBigFavorite() and questions.get(current_page).isBigFavorite() instead, so each page shows its own favorite state. This assumes the index is within the list's bounds; it probably is, since the same index drives setCurrentPage. I don't know yet whether isFavorite is still used elsewhere; that needs a look. A test should page to a non-first question, toggle focus, and check both the rank text and the favorite button.